The switch binding's public fields are named switchOne, switchTwo and switchThree. Callers can't tell which switch is the ATM, online payment or physical payment toggle. The fields should carry names that match those payment options, so code reads clearly and mistakes are avoided.

SwitchBinding holds three SwitchMaterial fields, switchOne, switchTwo and switchThree. They are assigned in order from constructor parameters of the same names, alongside three TextView labels. The view binder in Kotlin already looks up views named for ATM, online payment and physical payment. It currently calls the constructor with named arguments like swATM and tvATMTitle, but the Java constructor's parameters are switchOne, labelOne and so on. So the binder and the class disagree. I'll rename the public fields to swATM, swOnlinePayment and swPhysicalPayment and keep the constructor parameters as they are.

Named arguments probably can't be used against a Java constructor anyway, so the binder has to move to positional arguments in the declared order. The order matters: root view, the three switches, then the three labels. Any other code that reads switchOne, switchTwo or switchThree needs a look and an update. A test should check that swATM, swOnlinePayment and swPhysicalPayment each get the view passed in their position.